The push-agreement marketing handler still calls the Java-style `setValueOnSet(...)` setter and imports an unused `Function1`. It should read like idiomatic Kotlin, with the same behaviour, to match the cleanup going on in the neighbouring notice handlers.

On a successful result, the handler sets the flag on the response to true only when `marketingAgree` equals "Y" exactly, case-sensitive, and then publishes `ApiResult.Success(response)` to `marketingAgreeLiveData`. A failure is published as `ApiResult.Error`. The flag is set through the explicit setter `setValueOnSet`. The `Function1` import is not used. Neither affects behaviour, but the file reads like Java, and the other notice handlers are being cleaned up the same way.

I replace the setter call with Kotlin property assignment, `response.valueOnSet = ...`. That probably works because `PushAgreeResponse` exposes `valueOnSet` as a mutable property. I still need to confirm that it is a `var` and not just a setter method. The comparison stays `marketingAgree == "Y"`, so case sensitivity and the null case keep working as before. I also drop the `Function1` import. A test should check that "Y" gives true, while "y", "N" and null give false. It should also check that errors still reach the live data as `ApiResult.Error`.